The head-picture upload request sends its second field under a "password" name, but it is really the user's nickname, and it is also what ends up as the login id after a successful upload. The naming makes callers think they must pass a password when uploading an avatar. The request should plainly take and send a nickname, so the API says what it actually carries.

Right now UploadHeadPicRequest stores a field called password, takes it in the constructor, and writes it into the TLV payload under tag 2 with tagPassword. In the response handling it copies that same value into loginId when it is non-empty. Nothing in this class treats it as a credential. It travels as a plain string next to the account and image, so the name is misleading rather than behaviourally wrong.

I'll rename the field, constructor parameter and tag constant to nickname and tagNickname. I'm keeping the tag value at 2, so the bytes on the wire stay the same and the server side needs no change. The TextUtils.isEmpty check that feeds loginId keeps its meaning. Constructor arity and parameter order stay the same, so call sites still compile. Each caller still needs a look to confirm it passes a nickname and not an actual password, though. A test should check that the writer emits the nickname under tag 2 and that loginId comes from it only when it is non-empty.